The response cache misbehaves in several ways. Two cached responses for the same URL but different request bodies, queued close together, can overwrite each other, so one of them is lost. A GetSocial API response whose body is a JSON array, or whose "data" array holds a plain value next to resource envelopes, can stop the cache from ever answering again, so `has()` simply hangs. Large responses that spill to disk land beside the cache directory rather than inside it. The cache should keep each URL-plus-body entry separately, survive any well-formed JSON, and store its files in the cache directory.

The cache runs on a worker that drains a shared `actions` queue. When it takes an action, it looks back for earlier CACHE or PURGE actions with the same target, keeps the most recent one, and folds it into the current one. It also checks later actions so that a superseded purge is redirected. Both loops match only on `url`. Entries are stored per URL plus request body, though; the file hash, for one, is built from both. So `cache(url, {"q":1})` followed by `cache(url, {"q":2})`, queued together, collapse into a single write and the first response is dropped. I will make both loops require `requestBody` to be equal as well.

Comparing `requestBody` with `equals` fails if it is null. Rather than null-guard every comparison, I will normalise it in the `Action` constructor to an empty string. That matches the `""` the envelope splitting already passes, and the existing null check in the hash expression becomes harmless. I still need to check that nothing relies on telling a null body apart from an empty one. The hash already treats them the same, so they address the same file, and I expect that is fine.

The hang comes from the TTL lookup in the `Action` constructor and from the envelope split. Both call `getAsJsonObject()`, which throws `IllegalStateException` on an array or a primitive. Only `ParsingException` is caught, so a body like `[1,2]` throws out of the constructor. For the split, `"raid"` inside `data` does the same. The exception probably kills the worker, and every later caller waits forever. I will catch `IllegalStateException` alongside `ParsingException` in both places. Inside the split loop, each element gets its own guard, so a non-envelope element is skipped while its envelope siblings are still cached. That per-element catch is broad on purpose: a missing `uri` or a non-string `uri` should also just skip that element. The whole response is still cached under its own URL in either case.

The file path is built as `getCacheDir() + filename`. String concatenation puts no separator in between, so the file ends up as a sibling of the cache directory with a glued-together name. The same pattern appears where the file is written, where `has()` checks it, and where it is read back. I will switch all three to the two-argument `File(parent, child)` constructor so they stay consistent. Files written under the old path will simply not be found. That reads as a cache miss, which seems acceptable for a cache, but it is worth a look whether anything prunes those stray files.

Separately, `singleton` becomes `volatile`. It is probably read outside a lock during lazy initialisation, and without `volatile` another thread could see a partly constructed instance. The instance-creation code still needs a look to confirm it is double-checked.

Tests should pin down three things. First, two `cache()` calls for one URL with different bodies, queued while the test holds the `actions` lock so they are coalesced together, must both be answered by `has()`. Second, a JSON array body cached under an API URL must be kept whole, and `has()` must answer within a bounded time rather than hang. Third, a `data` array mixing a plain string with an envelope must still produce the envelope's entry. Running `has()` on an executor with a timeout turns a dead worker into a failure instead of a stuck test run. The existing round-trip test uses only a body below `SQLITE_RESPONSE_BODY_SIZE_LIMIT`, so a large body is worth adding if nothing exercises it yet.